The list adapters and some activities use sloppy local names: a date formatter called format1 when there is no second one, misspelled parameters like posion and acticity, and a field cardnanme. Tidy these names so the code reads clearly, with display behaviour left unchanged.

In SkJiluAdapter the row binding builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and stores it in a local named format1. It then formats getCreateTime() into the times view. The trailing digit suggests there are several formatters, but there is only one. So I rename the local to format and leave the pattern and the call untouched. The rendered time string stays the same. I am not moving the formatter into a shared static field here. That would change its lifetime, and SimpleDateFormat is not thread-safe, so it is a separate decision from a naming cleanup.

The same naming pass covers the sibling adapters, which have the identical format1 pattern. It also fixes the posion, acticity and cardnanme misspellings in the activities and drops the redundant (String) casts on the Glide loads. The remark check in this adapter still calls equals on getRemark() and is not touched. A test only needs to confirm that the times text is unchanged for a known timestamp.